HomeActivity is hard to read. Parameters and locals have generic names such as paramArrayOfParams, paramObject, paramView and localHttpFetcher. There are also bare statements whose results are thrown away: e.toString() in the JSON parse catch blocks, and String.valueOf(rand) in the banner selection. They look meaningful but do nothing, so a reader has to work out that they can be ignored. Please tidy this class so the names say what each thing is and no dead expressions remain. Behaviour must stay exactly as it is today.

The two AsyncTask subclasses, FirstListTask and SecondListTask, override doInBackground with a parameter called paramArrayOfParams and onPostExecute with one called paramObject. Inside loadFirstList and loadSecondList the fetcher is held in localHttpFetcher. The three OnClickListener instances in the setup code all take a paramView. These names carry no meaning. The conventional Android names are params, result and v, and the fetcher can be httpFetcher. That reads naturally next to jsonObject, which is declared right after it.

The dead statements matter more, because they look like work. In both loaders, the catch around new JSONObject(...) calls e.toString() and then sets jsonObject to null. The string is never used, so the only real handling is the null assignment, and the following check on jsonObject == null already deals with that case. Likewise, in the uiHandler branches that pick a random item, String.valueOf(rand) produces a string nobody keeps. Neither call has side effects, so deleting them changes nothing at runtime. Keeping them only suggests logging or conversion that never happens.

I considered going further in the same pass. I could log the parse exception properly, or simplify the odd bound (firstItems.size() - 1) - 0 + 1 and the trailing + 0 down to nextInt(size). The comment beside that bound already says it reduces to nextInt(size), so the arithmetic is documented rather than confusing. Adding logging would be a behaviour change, and this request is explicitly a no-behaviour tidy-up. I'll keep the scope to renames and removing side-effect-free expressions, so the work can be checked by reading alone.

The edge cases are really the rename hazards. Each renamed parameter must not shadow something the body relies on. doInBackground ignores its argument and onPostExecute has an empty body. The click handlers use only fields and HomeActivity.this, so naming the parameter v shadows nothing. For httpFetcher, I need to replace every use inside each method: the constructor line, the fetch() call and the .response read. A missed one would simply fail to compile, which is a good backstop. The catch blocks keep the variable e, and they still set jsonObject to null, so the existing fallback path is untouched. The random index expression, the size check that guards nextInt, and the assignments of the app name, package name and icon URL all stay as they are.

Nothing outside the class should need to change. The parameter names of overridden methods are not part of any signature callers see, and the locals are private to their methods. Whether anything reflects on these names is very unlikely, but a quick project search for paramObject or localHttpFetcher costs little.

For tests, the goal is to pin down that behaviour is unchanged. When the fetched response is not valid JSON, the loader should still take the jsonObject == null path and not throw. When a list has items, uiHandler should still pick an index between 0 and size-1 and fill in the name, package and icon fields, and the layout should become visible. Clicking each slot should still open the Play Store dialog with the trimmed values, and the footer should still start PolicyWebActivity. A test that seeds Random or stubs the fetcher response would make these checks deterministic.